MainActivity relies on helper classes with unclear names, z_2 and j0_2, that sit in a separate package d. Because of this, the battery receiver and the delayed step that ends the cheating-alarm vibration are hard to find and to understand. These helpers should carry descriptive names and live in the app's own package, and the alarm and the battery display must behave exactly as before.

MainActivity builds its battery receiver field from z_2 with mode 1. In the cheating alarm path it shows the toast and then posts a j0_2 with mode 3 and the vibrator, delayed by 5000 ms, to stop the vibration. Both classes live in package d and import MainActivity back from com.bradeno.exambrowser. Their names say nothing about their job. I am moving them into com.bradeno.exambrowser as BatteryReceiver and VibrationStopRunnable. I keep their constructors and the mode arguments unchanged, because other parts of the code may depend on those mode values and changing them is a separate task. After the move, the d imports in MainActivity are no longer needed, and the helpers drop their MainActivity import.

The same cleanup also touches DialogClickListener. It posts h.j_2 with mode 7 and a 500 ms delay, and that class becomes UpdateDownloadTask in the main package. I still need to look for other references to d.z_2, d.j0_2 or h.j_2, including any in the manifest or in keep rules. A test should confirm that the battery label still shows level times 100 divided by scale. It should also check that the vibration stops 5 s after the alarm while the alarm sound keeps playing.